The offerwall tests never check two behaviours we rely on. First, opening an offer should record one click for that app's package in preferences. Second, the credentials dialog should show every ID with its label, so support staff can read the values back without guessing which is which. Both could break without any test failing. The test suite should pin down both behaviours, so a regression in either is caught.

In the existing click test, tapping an offer starts an ACTION_VIEW intent for the tracking URL and leaves OrangeOfferwallActivity.deltaAmount at 0. Nothing checks the per-package click counter. Right after that point I can read PrefUtils.getLong(app, "orange_clicks_com.game", 0) and expect exactly 1. That fixes both the key format (prefix plus package name) and the fact that a single tap increments once. The check belongs there, before appSettings is swapped and install is clicked again, so later clicks cannot muddy the count.

For the credentials dialog, I build OrangeOfferwallActivity with Robolectric and call CredentialsDialog.showCredentials using the same SETTINGS fixture with quick reward set to true. Then I read the message from ShadowAlertDialog.getLatestAlertDialog(), which needs the new ShadowAlertDialog import. Each label is followed by a newline and its value. I assert the opening part: APP-ID app1, USER-TOKEN tok1, then INSTANCE with AppConfig.baseUrl. I also assert the closing part: QUICK REWARD true, EXCHANGE RATE 100, DEVICEID dev1. I use prefix and suffix checks rather than one exact string because there are probably more lines between the instance URL and the quick-reward line, and I don't want the test tied to those. I pass the message as the assertion text so a failure prints the whole dialog body. No production code should need to change.